The game does not reliably get from startup through the music prompt to the main menu. The menu button sheets are loaded, but the shared renderer slots that scene drawing probably relies on stay unset. The menu should come up and be navigable with the soft key.

Right now the setup code loads the "button" and "button-icon" sheets from menuAnim and stores them only in SceneCanvas.buttonImage and SceneCanvas.buttonIconImage. SceneCanvas also has iconRenderer and badgeRenderer fields, and nothing here fills them. If scene drawing reads those fields, which still needs a look, they are probably null, and getting to the main menu fails. The simplest fix is to make each pair of fields point at the same sheet object when it loads, using a chained assignment. I prefer this to loading the sheets a second time or adding a lazy fallback inside SceneCanvas, because one object per sheet keeps the fields from drifting apart.

Other places that write buttonImage or buttonIconImage, if there are any, should be checked so they keep the renderer fields in step. A test should start the app at 240 by 320 and wait until levelScreen and hiscores are built. It should then press soft key -6 up to ten times and assert that currentScene becomes mainMenu.